The MemoryCache helper that every screen calls from onStart or before a network request is named checkCache, as if it checked an image memory cache, but what it does is load the ads. The name and the comments mislead readers about its purpose. Give it an honest name everywhere without changing when or how it runs.

Here Get() shows the progress dialog, calls MemoryCache.checkCache(this), then starts the Ion request to BASE_URL. The same call appears in many activities' onStart and request methods, and one comment calls it an "image memory cache check". From what the method does, it actually loads the ads, so the name hides a side effect that happens on many screen starts and before network requests. I plan to rename it to MemoryCache.loadAds and keep the same signature and the same call sites, so behaviour stays as it is.

I could keep checkCache as a deprecated alias that forwards to the new name. But every caller is an activity in this project, so updating them all at once is cleaner and leaves no old name behind. The comments in ReviewsFilmix and Filmix that describe the call need rewording as well. The rename has to reach every activity, including the ones I haven't opened yet, and the method in MemoryCache itself. The real check is that the project compiles and that a search for checkCache finds nothing.